The "show password" toggle on the quick-register screen, and the similar toggles on logout-confirm and account login, do not reliably switch the field to visible text, because the input type has no text class. Also, a quick registration can be wrongly flagged as using the random account after the user edits the account name. Both should behave correctly.

When the see-password box is checked, `pwd_et` gets `TYPE_TEXT_VARIATION_PASSWORD|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Both are variation bits, so the class bits stay unset, and the field and keyboard probably don't treat it as plain text. The unchecked branch already sets `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD`. The fix is to use `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` so both branches use the same class. I'm making the same fix in LogoutConfirmView, and in LoginByAccountView, where the raw literal 144 becomes 145 to match its 129 for the hidden case.

In the register click handler, `isRandom` only ever gets set to true when `account` equals `mRandomAccount`. Nothing on that path sets it back, so a stale true can carry into a later attempt with a typed account. Assigning the comparison result directly fixes that. A test should check the input type after each toggle state. It should also check that `isRandom` is false when the account differs from `mRandomAccount` after an earlier random-account attempt.